The test driver does not move screens through their lifecycle the way Android does. When one screen opens another, the screen underneath stays resumed. When the new screen finishes, the one underneath is never stopped and restarted, and finished screens are never destroyed. Anything the app does on resume or return therefore never runs in tests: reloading the home tab after login, rechecking a stock, asking for the lock screen again. Results can also reach the wrong screen, or a screen that is itself finishing. Tests need Android's real ordering so these flows are exercised honestly.

Today, when the driver drains started intents, it builds the new screen with setup() and leaves every earlier controller alone. The screen underneath stays RESUMED and never gets onPause or onStop. A finished screen is only noticed in deliverResults, which calls receiveResult on the waiting starter. Nothing pauses, stops or destroys the finished screen, and nothing restarts the screen that becomes top. The starter of a result request is taken as top(), which is whatever screen was newest, not necessarily the one that called startActivityForResult. Tests that wanted a "come back" effect used the one-argument leaveAndReturn, which forced pause, stop, restart, start and resume by hand. In stop(), every controller is driven pause, stop, destroy, and exceptions are swallowed because some screens may already be in a later stage.

The root cause is that Robolectric keeps one app-wide list of started intents. Reading it through shadowOf(screens.get(0)) returns every start, so the driver cannot tell who asked. I want Android's notion of the caller. An Instrumentation.ActivityMonitor whose onStartActivity sees the calling Context and intent gives me exactly that. I record the intent against the activity in an IdentityHashMap, because I care about the exact Intent object that was started, not an equal one. I return null so the start is not intercepted. I register the monitor in the constructor and remove it in stop(). I take the starter out of the map for every drained intent, including component-less ones that go to outside, so no entry lingers.

For lifecycle I ask ActivityLifecycleMonitorRegistry for each screen's Stage rather than guessing. I then call only the transitions that are still due. A shared close(index, destroy) step pauses if RESUMED, stops unless already STOPPED or DESTROYED, and destroys if asked and not yet destroyed. stop() now uses it for every screen, which replaces the blanket try/catch with correct ordering. When a new screen opens, every RESUMED screen is paused first and stopped only after the new one is set up, matching Android's order.

Returning is the subtle part. Android pauses the finishing screen, restarts the one underneath, delivers onActivityResult before onResume, and only then stops and destroys the finisher. returnToTop follows that order. The restart and resume happen only when the new top was actually STOPPED. top() can be null once everything finished, as in the back-leaves-the-app case. For delivery I switch to internalCallDispatchActivityResult with the stored request code, so the result goes straight to the recorded starter. I think receiveResult probably matches against that shadow's started intents, which is unreliable with the shared list. A starter that is itself finishing gets no result, as on Android.

With real stopping and restarting in place, the hand-rolled one-argument leaveAndReturn is both wrong and redundant, so I drop it. The tests that used it need reworking. HomeTest should log in through the Mine screen and back out, so home reloads on its own return. MarketTest can use the timed leaveAndReturn overload to see the stock's schemes re-checked. LoginTest must now expect a new lock screen on return, with top() becoming null after back.

Tests should pin down several things. A covered screen is stopped, not just paused, while another is on top, and it comes back through restart before resume. Results reach the actual caller and not top(). Finished screens end DESTROYED so their timers stop. And when the last screen is backed out, top() is null.